DayMatchesProducer leaks resources on failure paths. If JSON parsing of a downloaded day-matches file throws, the input stream is never closed. When the VPS request returns a non-2xx status, the HTTP response is abandoned unclosed before the exception is thrown. Both should release their resources on every path.

The storage download wraps the fetched bytes in a buffered input stream, hands it through an InputStreamReader and BufferedReader into a JsonReader, and parses with gson.fromJson. It calls inputStream.close() only after parsing succeeds. A malformed file makes fromJson throw, the close is skipped, and the stream stays open. I'll wrap the parse in inputStream.use so the stream closes whether parsing returns or throws, and drop the explicit close. The readers layered on top hold nothing beyond the underlying stream, so closing the innermost one is enough.

In the VPS path, a response that fails isSuccessful is turned into an exception, which run catches, but the response is never closed. With OkHttp-style clients this probably holds a connection or body open. I'll build the error message from code and message first, then close the response, then throw. Closing it right there is a small change that leaves the success path alone. A test should make fromJson throw and confirm the stream closes, and return a non-2xx status and confirm the response closes.